The members injectors in the reservations UI package are written against our own InstanceInjector and ValueProvider types. They don't line up with Dagger's MembersInjector and the standard javax.inject Provider. Code that expects the standard injection contracts can't use these injectors. They should implement the standard interfaces and take standard providers, with behaviour unchanged.

GivenReservationSucceededActivity_MembersInjector implements InstanceInjector and holds two ValueProvider fields, sharingComponentProvider and viewModelFactoryProvider. Its create factory returns an InstanceInjector. The untyped injectMembers(Object) entry casts and forwards to the typed overload. The sibling injectors in the same package follow the identical pattern: MissingAppointmentCompleted, GuidelinesBottomSheet, Justification, Creation and Manage. Because these types are project-local, none of these injectors can be handed to anything that expects dagger.MembersInjector or a javax.inject.Provider. I could keep the local interfaces and add adapters, but that only doubles the surface. The cleaner route is to swap the contracts directly: implement MembersInjector, and type the fields, constructor parameters and create signature with Provider.

The injection logic itself, including the cast in injectMembers(Object) and its ClassCastException on a wrong type, stays as is. Only the interface names in the Javadoc need updating so they no longer mention InstanceInjector. Callers of create that pass ValueProvider instances probably need to switch to Provider, and any remaining imports of injectors.InstanceInjector or providers.ValueProvider elsewhere still need a look. A test should check that create returns something usable as a MembersInjector. It should also check that injecting a GivenReservationSucceededActivity through injectMembers(Object) fills the members from the providers, and that passing another type still throws ClassCastException.